Several failures in the HTTP helper and preference loading need fixing. An IOException without a message crashes the error handler. A resumed download reports its progress against the wrong total. The connection is never released after a download. When corrupted shared preferences have to be reset, the wrong file is deleted, so the app stays stuck. Downloads and settings recovery should behave reliably.

In the IOException handler I call e.getMessage().indexOf("validate certificate") to decide whether to post TimeErrorToast. getMessage() can return null, and then the handler itself throws. So I check for null before matching. In the download routine, max is the content length of a reply that holds only the bytes after pos. The file on disk ends up pos + max long, so I add pos to max inside the max > 0 branch. This keeps the "-1 or zero skips writing" rule tied to the reply length. A test should resume from a nonzero pos and check that progress ends at the full file size. How current is advanced and compared still needs a look. The finally block closes os but never disconnects conn, so I disconnect it there, with a null guard for failures before it is opened.

For preference recovery, the catch builds its path as getFilesDir() + "/data/<package>/shared_prefs/". getFilesDir() already points inside the app's data directory, so that path probably never exists and the delete does nothing. Using getFilesDir().getParent() + "/shared_prefs/" + name + ".xml" targets the real file. PreferencesOpener has the same code and needs the same change.